Fragment and helper code still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(View)`. These casts are redundant and clutter the view-binding code. Drop them throughout the fragments and the search helper so the lookups read cleanly. Runtime behaviour must not change.

In `DownloadedBookFragment.firstInitView`, `recyclerView` comes from `(RecyclerView) rootView.findViewById(R.id.recycler_view)`. The empty placeholder later comes from `(View) rootView.findViewById(R.id.empty)`, and only when `list.size() == 0`. Both casts are probably left over from the era when `findViewById` returned a plain `View`. The generic signature, which infers the return type from the assignment target, should make them unnecessary, though I should confirm the compile SDK supports it. The `(View)` cast never did anything. Removing the casts keeps the same checked conversion at the same point, so a wrong view type would still fail when the view is looked up.

The same cleanup applies to the other fragments: `AuthorBookFragment`, `AvalibaleCatalogFragment`, `InnerCatalogFragment`, `CatalogFragment`, `FolderContentsFragment`, `MyBookFragment` and `AudiobookFragment`. It also applies to `SearchUtil.initView`, including the `SearchInputView` lookup from the library's id. One exception: a cast that is directly dereferenced, like `((TextView) rootView.findViewById(R.id.title)).setText(...)`, has no assignment target, so I leave it in place. No new test is needed. A clean build, plus a check that the screens still inflate, covers it.